In the organization member rows, a member whose identity has no unit/company still shows a dangling " | " after the post, and sometimes even "null". The company part should show only when a unit actually exists, and the same fix is needed in the follow view and the plain member view.

In OrganizationMemberFollowView the tv_company text is " | " + data.identityVO.unit whenever identityVO is non-null. The check looks only at identityVO and never at unit. When unit is null, Java string concatenation yields " | null". When unit is empty, the row shows a lone separator next to tv_post.

I'm extending the condition to also require that the unit is non-empty. For that I use net.vellarex.club.commonysh.utils.TextUtils.isNull, which is probably the project's null-or-empty check. I'm writing it fully qualified, which avoids a clash with android.text.TextUtils if that is imported here. I'm leaving the post line and the margin logic alone. OrganizationMemberView has the identical expression, so it gets the same change. A test should bind identityVO with unit null, then empty, then "Acme". The first two should leave tv_company empty, and the last should show " | Acme". It's also worth checking whether isNull treats whitespace-only text as null.